The mutated bunker generation procedure no longer builds against the game API the project now targets. Its side check, its route to the structure template manager and its template placement calls all use methods that are gone or have changed shape, so the mod cannot compile and the bunker cannot spawn. The procedure should work again on the current API and produce exactly the same bunker. That means the same top piece, the same three floors of tiles at the same offsets, nothing placed on the client, and a silent skip for any missing template.

Right now every piece of the bunker is guarded by the same check, `!world.func_201672_e().field_72995_K`. That call reaches through the `IWorld` to the underlying world and reads its remote flag. Inside the guard, the code casts that underlying world to `ServerWorld` and walks `func_217485_w().func_186340_h()` to reach the template manager. It loads a `murky` template by name and, if the result is not null, calls `func_186253_b(world, pos, settings)`. There are twenty-one such blocks: the top piece at the origin, nine floor-1 tiles at y − 10, nine floor-2 tiles at y − 20, and two floor-3 tiles (centre and south) at y − 30. The tiles sit 20 blocks apart on x and z.

The trouble is that these accessors do not fit the API the project now builds against. Vec2f/Vec3d have become Vector2f/Vector3d in a sibling procedure, so the game classes have moved. The old reach-through to the world, the old path to the template manager, and the old placement signature are all part of that breakage. The placement method in this API wants a `ServerWorld` and a `Random` along with the position and settings.

My plan is to move each block onto the equivalents that exist now. I'll use `world.func_201670_d()` for the client check directly on the `IWorld`, and cast `world` itself to `ServerWorld`. I'll get the template manager with `func_184163_y()`, and place with `func_237144_a_((ServerWorld) world, pos, settings, ((World) world).field_73012_v)`. Using the world's own random, rather than a fresh `Random`, keeps any randomness in placement tied to the world. That matters little here, since the settings already fix Rotation.NONE and Mirror.NONE and pass no bounding box. It needs a `net.minecraft.world.World` import.

The file invites folding the twenty-one near-identical blocks into a loop over a table of names and offsets. I'm not doing that. The depth temple, nether chain and violet net sapling procedures are being converted in the same mechanical way, and those files probably share a generator-style layout. Keeping the edit line-for-line means the offsets and template names stay visibly unchanged, and the port stays easy to review. It also keeps the per-piece null check, so a misnamed template still leaves a gap instead of stopping the rest.

The edge case that worries me is the casts. `(ServerWorld) world` and `(World) world` assume the `IWorld` handed in through `dependencies` really is a server world. During structure generation the caller might pass something else, and then the cast would throw where the old code went through `func_201672_e()`. I still need to look at what the caller supplies. On the client, `func_201670_d()` is true, so no cast is reached. The x/y/z values are still truncated with `(int)` casts, so nothing changes in how non-integer origins round. The other procedures in the project that place templates or run commands need the same conversion. That includes the inventory-clear call in the sapling procedure, which now takes the player's container as well.

A test should spawn the bunker at a known origin on a server world and check a few things. The top template lands at the origin, and floor-1 tiles land at y − 10 with the 3×3 grid at ±20 on x and z. Floor 2 matches that layout at y − 20. Floor 3 places only the centre and the z + 20 tile at y − 30. It should also confirm that a missing template name is skipped without an exception, and that running the procedure with a client-side world places nothing.